The route grid view code is hard to read because of its local variable names. The column count is called `floor`, the row count `ceil`, the adapter `route_ButtonsAdapter`, and each grid view fetched from the layout `findViewById`. So the names describe the call that produced the value, not what the value is. There is also a redundant local copy of `resources`. Anyone working on the grid sizing math has to decode these names first. The wanted outcome is the same behaviour with names that say what each value means, so the sizing logic and its comments read clearly.

The table view sets up one grid per route type. It sets each grid's vertical and horizontal spacing to the negative border, so adjacent button borders overlap and each line is drawn once. When filling a grid, it works out how many columns fit by flooring (measured width minus border) over (button width minus border). It then builds a `RouteButtonsAdapter` with that column count. In a posted runnable it estimates the height from the row count, which is the item count over the columns, rounded up. A second post then sets the height to the adapter's `totalHeight`. The logic is fine. The problem is that the locals are named after the function or call that made them: `floor`, `ceil`, `findViewById`, `route_ButtonsAdapter`. A local named `floor` also shadows the imported `floor` function in that scope, which reads confusingly next to the call that produces it.

I will rename the values to `columns`, `rows`, `adapter` and `gridView`, matching the vocabulary the existing comments already use ("5 columns", "3 rows"). In `init`, the `val resources = resources` line only copies the inherited property into a local of the same name. I can drop it and let the two `getDimension` calls read the property directly. I am keeping the arithmetic, the order of the two posts, and the `@Suppress("UNCHECKED_CAST")` cast to `Array<ViewGroup>` exactly as they are. Folding the two posted runnables into one, or computing the height without the estimate, would change layout timing, and that is not the goal here.

A few points need care. `gridView` is already a parameter name in the fill function, and the rename inside `initButtonContainers` is in a separate function, so nothing collides. Naming the adapter `adapter` inside a function that assigns `gridView.adapter` is fine, because the property access is qualified. The posted runnables must capture the renamed `adapter` and `columns`, and both are in scope.

The same cleanup is worth doing alongside in the line view: rename its `ONE` width to `buttonWidth`, and drop the `(names.get(i) as RouteShortInfo?)!!` casts in favour of `names[i]`, which probably needs the list's element type checked. The nearest-routes fragment factory can also return directly instead of going through a temporary. No new tests are needed for a pure rename. If any exist, they should still show 5 columns for width 500, border 2 and button width 100, and a first height of 232 for 12 buttons.